In the JS SDK verification callback, the local that holds the shared HybridConfig2 instance is called `config2`. The numeric suffix suggests there is a second config, but there is only one. The name should say plainly what it holds, matching the cleanup of similar suffixed locals elsewhere in the hybrid code, so readers are not misled.

In JsSdkVerifyCallback, both success branches do the same thing. They fetch HybridConfig2.ConfigHolder.getInstance() into a local named `config2`, ask its eventListener for the host of `url`, and build a check key from the host, info.componentName and info.downloadUrl. They then store the current time in owner.recentChecks and trim the map once it grows past JsSdkConfigManager.MAX_RECORDS. In this file the "2" carries no meaning. It only repeats the type name, and a reader could fairly look for a `config1`. I am renaming it to `config` in both branches. The `host` local here is already clear, so I am leaving it alone.

JsSdkConfigManager and ConfigProvider use the same `config2` pattern, and they also have a vague `host1`. I am renaming those together, with `host1` becoming `configHost`, so the three call sites read alike. This is purely a rename of locals in each method. Key construction, map updates and the trimming condition stay exactly as they are, so behaviour does not change. Compiling is the main check. A test that records an entry under host+component+downloadUrl after a zero status would pass unchanged.